When a manager deletes a learner's course or marks a course complete from the learner details screen, the members list on the previous screen sometimes does not refresh on return. It goes wrong mostly when manager action reasons are enabled and the action goes through the reason screen first. It can also go wrong when the details screen is rebuilt while one of these actions is still pending. The previous screen should always be told to reload its member list after a course delete or mark-complete, so managers don't see stale completion data.

Both observers in the learner details screen work the same way. The ones for `learnerDetailsDeleteCourse` and `courseDetailsMarkComplete` either navigate to the mark-complete/reason fragment (when `managerActionReasonEnabled`) or call the view model directly. After that they set "should_refresh_members" to true on `findNavController().previousBackStackEntry`. The trouble is the order. In the reason branch, `navigate` has already pushed the new destination by the time the flag is written. So `previousBackStackEntry` then points at the learner details entry, not the members screen. The flag lands on the wrong saved state handle, and the members screen never sees it.

My fix is to read `previousBackStackEntry` into a local at the very start of each observer, before any navigation, and write the flag through that reference. I prefer this to moving the flag write above the `if`, because it keeps the existing comment and structure intact and makes the intent explicit. I also prefer it to looking up the members entry by destination id, because this screen may be reached from more than one place. The direct branch behaves the same as before, since no navigation happens there.

The second problem is in view setup. There the flag is reset to false unless `learnerDeleted` has a pending event, checked via `peekValue()`. When the user comes back from the reason screen, the view is recreated and this reset runs again. It wipes out the true that the course delete or mark-complete just set. I am extending the guard so it also skips the reset when `learnerDetailsDeleteCourse` or `courseDetailsMarkComplete` hold a value, mirroring the existing deletion handling. I still need to look at how `peekValue` behaves on an already-handled event. If it returns content regardless, the reset stops happening once any such event has fired during this view model's life. That errs toward refreshing, which seems acceptable.

Tests should pin down four things. With reasons enabled, deleting a course and then returning leaves "should_refresh_members" true on the members screen's entry, not on the details entry. The same holds for mark-complete. With reasons disabled, the flag is still set. On a fresh open with no pending events, the flag is reset to false.